The verification-code countdown timer in the third-party login screen is harder to read than it should be. Its tick and finish callbacks declare throwaway local aliases for the enclosing activity and hand-build an Object array with explicit boxing just to format the remaining seconds. Please tidy these callbacks so they read naturally, keeping the countdown text, button state and styling exactly as they are now.

Inside the anonymous timer, onTick and onFinish each declare a local named thirdPartyLoginActivity that points at ThirdPartyLoginActivity.this, then use it for exactly one statement. Every other statement nearby already uses ThirdPartyLoginActivity.this directly, so the alias adds a second way of naming the same object for no benefit. In onTick the format argument for passport_verify_code_remaining_time is passed as a hand-made Object array holding Long.valueOf(seconds). getString takes varargs, so passing seconds directly gets autoboxed to a Long, and the formatted text does not change.

I'll drop both locals and call countDownView.setText and getString through ThirdPartyLoginActivity.this, which matches the rest of each callback. I'm not moving the timer into a named class or adding a helper; that would go beyond a readability cleanup. Nothing changes in behaviour. The seconds value, the setEnabled(false) call, the TextStyles calls, the showNoReceiveButton check at seconds == 30L, and the re-enable branch in onFinish all stay as they are. No other code depends on the locals. A test, if any, should check that the countdown label shows the formatted remaining seconds during ticks and the "get code again" string after finishing.